In the jobs module, the JSON serializer is typed as the opaque class `f` from `h.h.e`, and code calls single-letter methods like `gson.a(...)`. Nobody can tell what these do without digging. The wanted outcome is for every gson parameter, field and call to use the real Gson class and its named `toJson`/`fromJson` methods. That makes the code readable and checkable by the compiler against the library API.

Right now JobsModule's provideDbAdapter and provideSearchesController take an `f gson`. The same `f` type is threaded through JobsDbAdapter, JobsSearchesDbAdapter, JobsBoardsDbAdapter, JobsSearchesController, the advanced search presenters, BaseAdvancedSearchPresenter and JobsQuery.removeFilter. Serialization is done with overloaded `gson.a(...)` calls, one `a(query)` to write and `a(json, Class)` or `a(json, Type)` to read. The imports already mix `com.google.gson.reflect.TypeToken` and the gson annotations with `h.h.e.f`. That points to `f` probably being Gson itself under an unclear name.

I'll switch the imports to `com.google.gson.Gson` and change the parameter and field types. Each `a` call becomes `toJson` or `fromJson`, depending on whether it serializes or parses. A blanket rename won't do, because `a` is overloaded for both directions. `h.i.a.b` for the bus is a separate concern, and I'll leave it alone. Other subclasses of SearchesDbAdapter, BoardsDbAdapter and Query, plus whatever binds the Gson instance in DI, probably need the same type change and still need a look. The build is the main check. A round-trip test that stores a JobsQuery and reads it back through getSearchFromCursor would pin down that the correct direction was chosen at each call.